When a PDF export of notes fails partway through rendering, the half-built PDF document and its open page are never released. A failed export should clean up as fully as a successful one, and the existing failure test should really cover a failure that happens during rendering.

Right now the save callback creates a `NotesPdf` inside the try block, and only `finish` finishes the page and closes the `PdfDocument`. If anything throws after it is created, such as drawing an entry, the catch rejects the call but the document stays open. I want `NotesPdf` to implement `AutoCloseable` and be declared as a second resource next to the output stream. Its `close` finishes any open page before closing the document, as the comment says that is needed. On the success path `finish` has already closed the document and cleared `page`, so `close` only calls `document.close()` a second time. That is probably harmless, but I still need to check it. The object is now created before the null check on `out`, and it still gets closed when that check throws.

The test for an oversized entry, which uses `"x".repeat(5001)`, currently does not register any output stream for the picked URI. So the rejection probably comes from the stream not opening, and no PDF is ever drawn. I will register a `ByteArrayOutputStream` for the URI on the shadow content resolver so the export actually reaches rendering. The test then pins that this failure is still rejected with "PDF konnte nicht gespeichert werden."